Two problems with Bluetooth serial modules. Turning DTR or RTS off does nothing: the line stays asserted. When the chosen BLE device does not expose the module's serial service, the app gives no feedback and the Open button stays stuck. The user should see the connection error, and a later Open should connect normally. Turning DTR or RTS off should actually clear the line.

In `UARTManager`, the BLE branch of the DTR and RTS setters passes 1 for on and 0 for off to `ch9140LibSetDTR` and `ch9140LibSetRTS`. The Bluetooth library treats these as codes: 1 means on, 2 means off, and 0 means leave the line as it is. So an "off" request sends "no change" and the line never drops. I'll send 2 for off and fix the comments to describe the three codes. The settings dialog probably already passes its spinner index straight through as the code, so "no change" there keeps working.

In the open path, the `onInvalidDevice(mac)` callback has an empty body. A device without the service therefore never reports back. I'll call `bleSerialDataCallback.OnError()` there so the UI shows the connect error and resets the button, the same as other failures.

Tests should cover four things. The module's DTR and RTS end up true or false after each code. Choosing "no change" leaves DTR as it was. `setDTR(false)` clears DTR. A device without the service shows the error toast, and a second Open on a proper module connects.